A tile map sized in percent (or by aspect ratio) gets the wrong tile grid. At 25 percent of a 200-wide container in 20x20 tiles it should be 50 wide, so three columns, just like a map 50 wide in absolute units. Instead the count follows the raw number given, so some tiles are missing or the numbering is wrong. Relative sizes should tile and number exactly like the equivalent absolute size.

By the end of attach, width and height are in pixels, and -1 tile sizes fall back to the whole map. But tiles, columns and rows are probably set up earlier, from the width and height as given. For a percent width of 25 in 20-wide tiles that is two columns, not the three that 50 pixels need. Building the grid lazily in paint would spread the logic around. Instead I recompute the columns and rows in attach with a ceiling division, as soon as the real size is known. I use 1 when a tile size or map size is not positive. I rebuild the PolyTile grid only when the count differs, numbering tiles j + i*columns and giving each the current spinner through setSprite. The spinner loop reads tiles[...] on another thread, and dispose may clear a tile meanwhile, so that loop must skip null tiles.

The test should run the numbering check on both a 50-unit map and a 25-percent map attached at width 200. Both must produce the same six tile centres, so each map is checked at those six points.